The home, tools and conversion tests build their screens by composing them directly into a bare activity, and they check navigation routes and back-stack arguments. That host is not how the app opens these pages, so launch arguments such as the starting tab or the chosen conversion are never read the way the app reads them. The checks also depend on internal route names rather than on what a user sees. The tests should open each page the way the system launches it and assert on visible text and on the activities that get started.

Right now setUp builds a plain FragmentActivity once per test. The show helper calls setContent on it, wrapping the content in a key of System.nanoTime() so that each call gets a fresh rememberNavController. The tests then hand composables to that host: MainScreenCopy with a controller and a startDestination or position, or HomeScreen inside showInAppGraphs. Afterwards they assert on where the controller ended up. That means route() against NavMenuItem.Documents.route and Screen.WatermarkRemove.route, and reading "destFormat" from the current back-stack entry's arguments.

The pages now have their own activities. MainCopyActivity reads "startDestination" and "position" from its intent and calls MainScreenCopy without a controller parameter. HomeActivity hosts HomeScreen together with the file scan, image process and file convert graphs. Driving the composables directly skips that wiring: the intent extras, BaseActivity, and the activity lifecycle. The route assertions also tie the tests to navigation internals that a user never sees. The nanoTime key exists only because one activity was reused for several screens, and nothing in the app works that way.

So I replace show with start(intent). It tears down the previous ActivityController (pause, stop, destroy), builds the class named by the intent's component through Robolectric.buildActivity with that intent, calls setup, and waits for compose to go idle. Starting activities only once each test needs them also lets me drop the activity creation from setUp. Destroying the previous activity matters for the test that loops over positions 0 to 3. It starts MainCopyActivity four times, and without teardown the empty compose rule would probably find more than one compose hierarchy. Resolving the class with Class.forName needs an unchecked cast, which I suppress. I could have kept setContent on a bare host and just passed the extras as parameters, but then the extra parsing would go untested.

showInAppGraphs stays, but only for screens that no page of the app shows. It starts a plain FragmentActivity through start, sets content holding a NavHost of the app's graphs at startRoute, and captures the controller there. The home-records test switches to starting HomeActivity. Its waitUntil loop, which idles the main looper until the record's file name appears, stays the same.

The assertions move to what the user sees. After 拍照翻译 shows its toast, the tools page should still be displayed, so 扫描识别 must still exist. After 去除水印, text containing 水印自动擦除 should appear. After PDF转Excel, 功能介绍 and the PDF转Excel title should be on screen, instead of reading destFormat. I also add a check that the table-scan tile starts the camera: with BillingStandIn.paid set to true, tapping 表格扫描 should start an activity. I build TakePhotoActivity from shadowOf(app).nextStartedActivity and expect its tvTitle to read 表格识别. That needs TextView and the module's R. The tearDown still resets the paid flag. The imports for Composable, key, Screen and MainScreenCopy go away, and ActivityController is added.

Other tests move in the same direction. FileConvertTest opens MainCopyActivity at a position. ToolsFragmentTest uses a ToolsActivity rule instead of adding ToolsFragment to a bare FragmentActivity. The convert navigation's LaunchedEffect now shows ImageProcessState.Error messages as a toast. Together the tests should pin down that each extra selects the right tab or conversion, that taps lead to visible screens or started activities, and that a gated tile started while unpaid only toasts.